The Compose lambda classes in the contracts screens are declared against `kotlin.jvm.functions.Function22`, which is not the standard two-argument function interface. They should implement the standard two-argument interface so the composer can call them as ordinary two-argument lambdas and the module compiles.

`ContractIncomeReceivedOffersListScreenKt$$ExternalSyntheticLambda10` keeps a Modifier, a boolean and several ints, and passes them on to ScoreSection$lambda$1 when invoked with two arguments. It imports and implements `kotlin.jvm.functions.Function22`. That name is unclear. The class doc and the use both describe a plain two-argument callback. The interface the composer expects for a restart-scope lambda is `kotlin.jvm.functions.Function2`. As things stand the type probably doesn't match what Compose passes through, so the lambda can't be registered or called as one.

The fix is to import and implement `Function2`. I won't add an adapter or alias, because the class only needs two arguments and nothing here depends on a 22-arity contract. The invoke signature and fields stay as they are. The same wrong name appears in sibling lambdas (Lambda2, Lambda6, the assurances, detail, apply and support singletons, and the QR and sheet update lambdas), so they need the same fix. Lambda6 also needs `Function3` in place of `app.fetch.Function32`. I'd like a test that builds the class and checks it is a `Function2`. It should also call invoke with a Composer and a boxed Integer.